The upload share page no longer lines up with the shared code it builds on. The presenter base class, the upload API and the provider singleton have had their members renamed. This page still reaches its hosting activity, attaches its layout, fetches the signed-in user's profile and logs errors through the old names, so it no longer compiles alongside them.

The page should work against the current names and behave exactly as before: the same toasts, avatar fetch, thumbnail, size and title display, upload and share flow, and progress bar. The sibling share pages need the same update.

Right now the page reaches everything through an inherited `activity` field. It uses that field to get the context for dialogs, toasts, resources and the string and drawable lookups through `j.a` and `j.b`. It uses it again to finish on the back bar and to pass to `BizPlugins.setup` when the avatar is tapped. It hands its `SrecMainSharePort` to the base class with `attach`. When the session user has no avatar it calls `UploadApi.getUserInfo`. Every caught Throwable is logged through `MilaLiaProvider.getInstance()`. The base presenter and these APIs now use different names for the same roles: the host is `host`, view attachment is `setView`, the profile fetch is `getProfile`, and the provider accessor is `getShared()`. The page has to follow them.

I'm doing a straight rename at each call site. I'm not keeping old-name aliases in the base class or the API. Aliases would leave two spellings for one concept across all the presenters, and the other share pages already move to the new names. `UploadShareVariantPage` gets the identical set of renames. `VideoSharePage` moves to `getProfile` too, so mixing styles here would be the odd one out. No logic should change. Every line I touch swaps one identifier and keeps its arguments and position.

Ordering matters in a few spots. The `SrecMainSharePort.landscape` static flag is set to true right before the port is constructed and reset to false after the view is handed to the base class. The `setView` call has to stay between those two assignments, as `attach` did, so later ports still see false. The listener registration stays ahead of anything that can start an upload, so `onUpdated` still sees every progress update. The null-uploader branch still only shows the `srec_load_video_failed` toast and binds nothing.

Some places cast the host with `((UploadActivity) host).getContext()`: in the avatar callback and in the progress handler. That cast depends on the object behind `host` still being an `UploadActivity`, just as it was for `activity`. I should confirm the renamed field keeps that runtime type. `BizPlugins.getInstance().setup` now receives `host`, so its parameter type must still accept it. The avatar callback reads `avatar` and the renamed count keys from the response. I need to check that `getProfile` returns the same map shape `getUserInfo` did. If it doesn't, the session user gets merged wrongly even though the code compiles.

Behaviour around the progress bar stays as it is. The bar width is still the screen width from `j.d` minus `GuiUtils.dp(20)`, scaled by `progress / 100`. At `progress >= 100` the label becomes `srec_video_uploaded`, `uploadDone` is set, and the width becomes -1. Below 100, the label depends on `success`. The trailing block recomputes the width either way. `shareVideo` still checks `MilaLia.needsUploadBeforeShare()` and `uploader.hasVid()` before sharing. The only difference is that it now passes `host.getContext()`.

Tests should pin down behaviour rather than names. With a null uploader, the page shows the load-failed toast and registers no click listeners. With a session user that has an empty avatar, it issues the profile fetch, and the callback stores the returned avatar into `SessionStore` and redraws it. A thumbnail failure is logged through the provider without breaking the page. Progress updates at 40 and at 100 give a width of `w * 40 / 100` and -1 respectively, with the matching label text. Tapping the back bar finishes the host.